The shared text watcher for the ABHA and CoWIN forms is wired to the wrong screens. Several of its branches cast to bindings and fragments that are not the ones these fields belong to, and they reach for views and methods those screens do not have. The ABHA address field, the ABHA number's last box, the mobile-number form, the deny-consent reason and the transfer-beneficiary mobile field all need to update their own screen's views and trigger their own actions. That means the right hint or availability text, the right button, OTP sending and the transfer OTP request. Until then these forms do not work.

MultiTextWatcher picks its behaviour with a `kind` selector and casts `target` and `host` to whatever that kind expects. Several branches currently cast to types that do not match the screens using them. The ABHA address kind treats the target as a SeldaTroBinding with `hintView`, `listView` and `messageView`, and treats the host as a BaseAssessmentHolder with an `actionView`. The ABHA number kind expects an AadhaarAbhaNumberFragment and an InputFormBinding. The mobile kind reads `contentView` and `actionView` from a bottom-sheet binding. The transfer kind uses `tilMobile`, `btnContinue`, `transferBeneficiariesList` and `progressDialog`. None of these fit the real ABHA and transfer screens, so the casts or the member lookups fail.

The fix is to point each of these branches at the real types without changing its logic. The address kind becomes a FragmentAbhaAddressBinding. On change it shows `tvUhiInfo`, hides `tvUhiAvailable` and `tvUhiUnavailable`, and disables `btnContinue` on AbhaAddressFragment2. I bring that fragment in under the existing BaseAssessmentHolder alias so the host casts stay as they are. The empty-text path after a change must repeat exactly the same reset. Otherwise it posts the delayed check, and DelayedSearchRunnable already takes an AbhaAddressFragment2, which fits. For the number kind, at exactly 4 characters it enables `btnAction` on AbhaNumberKycFragment, hides the keyboard using `etAbhaNumber4` from AbhaSessionBinding, and submits. For the mobile kind, at exactly 10 characters it reads `mobileNumberText` (not `editable`), stores the number, enables `btnContinue`, and calls `sendOtp()` on the mobile-number fragment. The deny-consent reason is still stored trimmed, but into `pendingAction`.

I keep the alias approach on purpose. Rewriting the branch structure or the surrounding `when` would touch kinds that already work. Kind 8 still uses SeldaTroBinding, for example, so that import stays. Swapping imports and member names keeps the change small and keeps the comments accurate. I only update the comments that name fields, such as `mobileNumberText` and `transferBeneficiaries`.

The transfer kind needs the most care. On the real binding the error is set on `etMobile` and the button is `btnSendOtp`. That button is probably a plain view, so I switch from `setEnable` to `isEnabled`. The loader is now kept in `helper` through DottedDialogFragment.show. The request becomes `generateTransferOtp`, and its argument order differs: the reference id comes second, then null, then the contact last. I still need to check that signature on the view model so the contact is not passed into the wrong slot. The existing rules stay as they are. A number equal to the selected beneficiary's `linkedMobile` shows the linked-mobile error and leaves the button alone. Any length other than 10 disables it. `selectedPosition` must still be a valid index, and the element must still be a TransferBeneficiary.

Other files move along with this one. ActionRunner's binding fields and the CowinListAdapter provider row are being re-pointed in the same way, and a HealthcareProviderViewHolder exists for that row. I should confirm that every alias I introduce, such as the InviteDoctorBinding alias for the mobile kind and the ActivityTransferBeneficiaryMobileNumberBinding alias for EventBuilder, really exposes the members these branches use.

Tests should pin down several things. For the address kind, both the change path and the empty after-change path should set the info view visible, hide both availability views, and disable continue. The number kind should act only at length 4, enable `btnAction`, and call `submitAadhaarNumber`. The mobile kind should act only at length 10, take the number from `mobileNumberText`, and call `sendOtp`. For the transfer kind, matching the linked mobile should set the error and make no request. Any other 10-digit number should call `generateTransferOtp` with the contact as the last argument. Lengths other than 10 should disable `btnSendOtp`. The deny-consent reason should be stored trimmed, with whitespace-only input stored as an empty string.